The quick-play FAB menu on the Recently Played screen can only play a local file or folder, or replay the last entry. There is no way to stream a video from a web link. Users want to paste a URL, optionally set a custom user agent for servers that need one, and send it straight to the player.

Right now RecentlyPlayedScreen passes FabMenu_Direct only the folder-picker callback through onDirectSelectFile, so the menu offers picking a file or folder and playing the last entry. FabMenu_Direct is getting an optional onOpenLink parameter that defaults to null. The "Open link" item only appears when a caller supplies it, so other screens using the menu keep their current items. On this screen I'll hold a remembered showPlayLinkSheet boolean next to fabMenuExpanded. The menu item sets it to true, and while it is true PlayLinkSheet is composed, with onDismiss setting it back to false.

I prefer a local boolean over routing through the folder-picker launcher state, because the sheet has its own dismiss path and closes itself after Play. The menu item already collapses the FAB menu before calling onOpenLink, so the sheet doesn't open on top of an expanded menu. Play is disabled while the normalized link is empty. A blank user agent sends no header. A test should check that the menu item opens the sheet, that dismissing it clears the state, and that other callers of FabMenu_Direct still render no link item.